When I open one series while offline, I see the books of whichever series was fetched last, and they are stamped with the wrong series id. Each series should show only the books cached for it. Otherwise offline browsing shows the wrong books under a series.

Right now `getSections` in CacheManager reads a single `"sections"` entry from ACache. The code that fetches from the server overwrites that same key on every load. So the cache holds only the last series fetched. The existing comment already admits the flaw: whatever list sits there gets stamped with the `seriesId` passed in. The fix is to key the entry per series as `"sections" + seriesId`, both where the list is written after a fetch and where it is read back. The write side has to change in step with the read, or reads will find nothing. Entries cached under the old plain key simply stop being read. A series never cached offline then yields an empty list, and that is correct.

I also drop the stale comment and update the class doc. The test should open one series online, then go offline and open another series. The second series should show zero books. It should then go back and reopen the first series and check that its own first book ("小熊刷牙") appears. Going back via the toolbar fires `onHiddenChanged` on a detached fragment. That callback needs a null guard on `mOnFragmentActiveListener` so the test can run.